The failure handler for the settings screen still reads its shared value from the event package's separate EventState holder. That holder is being retired, with its state merged into one class in the event package that the other event helpers are also moving to. The handler must read the same value from that merged class and keep its existing failure flow unchanged.

Today `SettingAcFailureHandler` reads `EventState.value` in two places. In state 1748643 it decodes `s` and branches on whether `EventState.value ^ CmsCastHelper2.counter / 3149` is non-negative. In a later state it computes `base = AppBeanCache.limit ^ EventState.value` with offset 1749665. Once `EventState` is gone, both reads have to point at the merged holder, `cc.fenvatec.bean.event.CastHelper`, and the import has to be dropped.

The file already imports a different class called `CastHelper` and calls `CastHelper.stateFor(...)` unqualified. Importing the event package's `CastHelper` would therefore clash. Renaming the existing import would touch unrelated call sites. So I fully qualify the two event reads, the same way the other callers such as `SearchTag` and `HotLevelCallback` are handled.

The arithmetic and the comparison stay exactly as they are. The only thing that must hold is that the merged class's `value` carries what `EventState.value` held. I still need to check where it is written. A test should pin that, for fixed inputs, the branch taken in state 1748643 and the resulting `base` before offset 1749665 match the values from before the move.